When I drag a route whose stops sit on ordinary links, the way imported schedule files do, the route gets rebuilt without some of its stops. The stops on the first and last links, and any stop on a travel link, drop out, and the times are off. The rebuilt route should keep those stops at sensible offsets. Its last stop should also show up at its arrival time in the time-distance graph.

Right now the loop over newTravelLinkPath skips only missing links. For every other link it appends the link id, adds length divided by freespeed to cumulativeTime, and moves currentNode on. Stops are then found only through the outgoing links of currentNode, which works for stop loop links. A stop placed on the travel link itself is never found. The drag handler also cuts off the first and last links before calling updateRoutePathAndStops, which throws away the links carrying the end stops. I'll change the handler to pass the full path. In the loop, any stop on a travel link will be served at that link's end, using stopsAddedToRoute to avoid duplicates, with the awaitPtDeparture and minimum-duration settings the discovered stops get. The route's first link adds no travel time, since the vehicle starts at its end.

One edge case: the full path now repeats a stop's loop link right after the outgoing-link scan has already added it, so I skip a link equal to the last path entry. Some stops, such as the last, may have no departure offset or no minimum stop duration. So the graph should fall back to the arrival offset, and the schedule editor must handle a null minimum duration. A test should load the demo A_east route and check that a trip reaches the last stop at the graph's latest time.